Every screen's Retrofit callback now depends on `retrofit2.HttpException` to push non-2xx replies into `onFailure`. This should be backed out across all activities, starting with sign-up. Each `onResponse` should again hand the reply straight to its parser, without tying the app to that exception class.

Today the sign-up `onResponse` checks `response.isSuccessful()`. On a non-success status it wraps the response in a new `HttpException` and calls `onFailure`, so the progress dialog and error handling run there. The same guard and import sit in `LogIn`, `CartActivity`, `AddressActivity` and the other activities. Backing it out in only one place would leave the rest inconsistent. I need to drop both the guard and the `retrofit2.HttpException` import everywhere, or the unused import lingers. Whether the Retrofit version in the build actually provides that class in that package probably still needs a look. That is likely the reason to back out rather than patch around it.

The cost is clear. After this, a non-2xx reply reaches `Log.e("respooooo", response.body())` and `parseResult` with a null body. Android's `Log` rejects a null message, and the parsers probably do not expect null. So this change brings back a crash path rather than being neutral. I want a follow-up that handles non-success responses without `HttpException`.

For testing, check that a normal 200 sign-up still logs, parses and hides `prgDialog` as before. Also run the error-status case to confirm what happens now, since it is no longer routed to `onFailure`.